The activity image viewer adapter is still written against the old Glide listener API. It uses GlideDrawable, RequestListener<String, GlideDrawable>, onException and onResourceReady with an isFromMemoryCache flag, so it no longer compiles once the project moves to the newer Glide. It needs to build against the current Glide and behave exactly as before. The spinner hides when a load ends, the error view and tap-to-reload appear on failure, and both clear on success.

Right now the adapter loads the path with Glide.with(context).load(path).dontAnimate() and attaches a RequestListener<String, GlideDrawable>. In onException it hides the progress bar, installs a ReloadBitmapListener built from the String model, shows the error view and text, and logs the failure. In onResourceReady it hides the progress bar, clears the click listener and hides the error view. The newer Glide drops GlideDrawable and the two-type listener. The listener becomes RequestListener<Drawable>, its methods are onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and the model is now typed as Object.

I keep the listener bodies as they are and only change the types and signatures, importing Drawable, DataSource and GlideException. The one real adjustment is the reload listener. ReloadBitmapListener takes a String, and the model now arrives as Object, so I pass String.valueOf(model). I could capture the outer path instead, but converting the model keeps the retry bound to the request that actually failed, which is what it did before. The edge case is a null model: String.valueOf gives the text "null" rather than throwing, and a retry on that would simply fail again.

The window viewer adapter needs the same listener migration, plus a different disk cache constant since SOURCE no longer exists. The pager adapters also use the new listener names. A test should check that a failed load shows the error view and text, hides the progress bar, and sets a reload listener carrying the original path string. It should also check that a successful load hides the error views and clears the click listener.